Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (`RecyclerView`, `LinearLayout`, `TextView` and so on). The method is generic now, so those casts are redundant noise and draw lint warnings. I want them gone everywhere, tests included, with no change in behaviour.

The tests, including `PlayerTest`, look up the grid with `(RecyclerView) activity.findViewById(R.id.recylerview)`. The same cast pattern runs through `SplashActivity`, `VideoActivity`, `YoutubePlay`, `CatWithVideosFragment`, `CategoryTest` and `HomeScreenTest`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The cleanest fix is to drop the cast and let inference do the work. I'm not rewriting these lookups another way, because the goal is purely cosmetic and should stay mechanical.

One edge case: a cast is still needed where the result isn't assigned to a typed variable. An example is `((TextView) activity.findViewById(R.id.tv_title)).getText()` inside a lambda, where there is no target type to infer from. I'm leaving that one alone. Calls like `unknown.findViewById(R.id.ll_loader).getVisibility()` work on a plain `View` and need no cast. The existing tests already exercise these lookups, so no new test is needed. They should pass unchanged.